The address manager keeps the selected address's parts in fields whose names don't match their contents. For example, cityName holds the username and phoneNumber holds the district. This makes the edit-address flow hard to read and easy to break. Please give these fields and the delete helper's parameter names that reflect what they actually hold, without changing behaviour.

Right now AddressManager declares addressText, phoneNumber, zipCode, provinceName and cityName. The click listener fills them crosswise: cityName gets the username, addressText the city, phoneNumber the district, and zipCode the detail text. A comment there has to explain the mapping. I'll rename them to username, cityName, districtName and detail, and keep provinceName, since it already matches. Then every read and write in the listener, including the Log line and the Bundle values, uses the new names. The "city" key must end up reading the real city, not the username. deleteAddress takes an int it calls dzId, but that int is really a list index. It's passed to addresses.get() and on to AddressDeleteCallback, so I'll call it position.

Because the city field swaps meaning rather than just changing name, I have to move every use of cityName to username at the same time as addressText becomes cityName. Otherwise the name would quietly end up in the city slot. Any other readers of these manager fields still need a look. A test should check that the extras passed to AddAddressActivity ("name", "province", "city", "area", "detail", "address") hold the same values as before.